Protocol6650 has several frame-parsing branches that compute a "current mode" value from the upper bits of a data byte and then never use it. This leaves dead locals and compiler warnings, and it misleads readers. The parsing should contain only the work that affects the result, with decoded output unchanged.

In three places the parser derives a mode from a byte: currmodex3 and currmode1 from databuf[offset + 12], and currmodex4 from databuf[offset + 15]. Each is the byte shifted right by four and masked with 0x07. Nothing reads these locals afterward. The same byte's low nibble is used as the decimal point for byteFormat, and that value does feed valStr1 and valStr2. So the mode computations are dead: they have no side effects and cannot throw beyond the array access the point extraction already makes.

I'll delete the three unused declarations and keep the point extraction, the sign handling and the truncation to five characters as they are. I'm not wiring the mode into the output, because nothing downstream shows a need for it, and that would change behavior. I'll check other branches of the file for similar leftovers before stopping. A test should feed frames with various high-nibble values and confirm that the formatted strings match the previous output.